When a bank or UPI option is picked, the code that clears the previously highlighted item passes a bare literal `0` as the background color. This works, but readers cannot tell it means "transparent". It should say so plainly, so nobody has to guess what zero stands for.

Right now both `setSelectedBankDetails` and `highlightUPI` reset the old selection with `current.setBackgroundColor(0)`. As a packed ARGB int, zero is alpha 0, which is fully transparent. So the behavior is right, but the intent is hidden. `highlightUPI` uses `Color.parseColor(customColor)` two lines further down, so putting a raw int next to a named color API reads as if it might be a mistake. I'll swap in `Color.TRANSPARENT`, which is the same value. `Color` is already imported, because `highlightUPI` uses it.

I'm not using `setBackground(null)` or a drawable reset. Those remove the background completely instead of setting a color, which could differ if the views have a drawable background. Keeping `setBackgroundColor` with the named constant changes nothing at runtime, including the null guard on `current`. I should probably search the rest of the activity for other `setBackgroundColor(0)` calls so they stay consistent. Since the value doesn't change, a test only needs to confirm that the previously highlighted view's background color ends up as `Color.TRANSPARENT` after a new selection.